The sample app's activities each spell out the custom intent action and extra-key strings by hand, for example the "dc3pirsimple" send action. A single typo would silently break sending or receiving. These names should be defined once and shared, so every sender and receiver is guaranteed to agree.

In the vCalendar send activity, the intent for IrDASampleClientSendActivity gets its action from a literal, "android.intent.action.dc3pirsimple.DC3PIRSIMPLESEND". The same literal is repeated in the client activity, the vObject sender and the send-analysis activity. The analysis code also hand-types the AUTH_CONNECT and VNOTEENCODE extra keys, and the server side hand-types the RECV and RECVANALYSIS actions and the RECVPATH key. Nothing ties senders to receivers, so a mismatch would only show up at runtime as an unhandled intent or an extra that reads as its default.

I'm putting the names in one IrDASampleIntent class in the irdasample package and switching every caller to it. In this file that means an import plus using ACTION_SEND. The constant values must match the current literals exactly, because these strings probably also appear in the manifest's intent filters. That still needs a check, since the manifest can't reference Java constants. A test should check that each constant equals its old string.